When a user picks a departure station on the station finder by browsing the lists (country, then city, then station) and comes back, the finder shows the new station's name, but the map box does not reliably show a single map centred on that station. The map is shared across screens, and a list screen opened in between can take it over. After returning, the finder should show exactly one map. It should carry one marker for the chosen station, centred on the map, so the user can see where the station is.

Today the finder's map handling asks `AvisApplication.getMapView()` for the one shared `MapView`. That getter quietly detaches the view from whatever parent it has, and the finder then adds it to `map_box`. A list screen opened from the finder may have made that shared map its own in the meantime. So when the finder refreshes for the newly chosen station, it is handed a map tied to another screen, possibly still carrying the previous station's overlay. Nothing clears `map_box` beforehand, so stale children can pile up.

Rather than patching the detach-on-get trick, I want the finder to take ownership explicitly. It calls `AvisApplication.setMapView(this)` to get a fresh map for this screen, which probably creates it against this activity, and it empties `map_box` with `removeAllViews()` before adding the map. With the finder in charge of its own container, `getMapView()` becomes a plain getter, and the `ViewGroup` import there goes away. Before relying on the getter staying plain, I still need to check the other callers of `getMapView()` to see whether any depended on it detaching the view.

The test should drive the real flow. It clicks `dep_list_button`, taps Germany, Berlin and Berlin Hauptbahnhof through three `AvisListActivity` screens, and hands each result back up the chain. Once `textView1` shows the station, it should assert that `map_box` holds exactly one child and that the child is a `MapView` with exactly one overlay. That overlay's first item should be titled "Berlin Hauptbahnhof", and its point should project to the map's centre pixel, so both stale maps and a miscentred marker are caught.